Calling isExactMatch on a Campaign throws a NullPointerException whenever either campaign has no xData. Comparing two campaigns should never crash. A missing xData should count as equal only to another missing xData, and present xData should still be compared by its JSON text.

Today isExactMatch compares xData by calling mXData.toString() and otherCampaign.mXData.toString() before handing both to EqualsUtils.areEqual. Its own comment admits that both campaigns must have non-null xData or the call throws. Every other field goes straight into EqualsUtils.areEqual, which probably handles nulls already, so xData is the only field that dereferences. I could pass the xData objects directly, but the text comparison is deliberate, probably because the JSON type does not define value equality. Wrapping each side in String.valueOf keeps the text comparison for non-null values and turns null into the string "null".

One edge case: if some xData's JSON text were literally "null", it would match a real null xData. For JSON objects that cannot happen, so I accept it. The comment needs to state the new null rule. A test should cover both null (match), one null (no match and no exception), and two equal non-null xData values.